Several helpers in SettingsStorage assign a Gson parse result to a local variable only to return it right away. This clutters the code and trips static analysis warnings about redundant locals. The wanted outcome is the same behaviour with the parse result returned directly.

In SettingsStorage, the method that reads a stored map turns the JSON string into a LinkedHashMap<String, Map<String, Object>> through a TypeToken, stores it in mapObject and returns it. The set reader does the same into listObject for a LinkedHashSet<String>. Neither local is used anywhere else, so each is only noise and the kind of thing a lint pass flags as an "immediately returned variable". I return the gson.fromJson call directly. The TypeToken stays a separate local because it carries the generic type and keeps the line readable.

Behaviour does not change. The early return of an empty LinkedHashMap or LinkedHashSet stays in place, and if fromJson returns null for some input, that null still flows out exactly as before. The same cleanup is being applied in CacheController, Utils, AtonTextUtils and RestClient. No new test is needed beyond existing round-trip checks that a saved map or set is read back with its type and order intact.